Pulling up the My Orders list to load more shows the first page of orders again instead of the next one, so duplicates appear and older orders can never be reached. Loading more should fetch the following page and append only new orders.

In MyOrderActivity, loadMore bumps currentPage and calls onRefresh(currentPage), but onRefresh ignores pageNo. GetMyOrderListService.requestNet takes no page at all. Its request map carries clientType but no page, so the server probably returns its default first page every time. Every pull-up therefore re-adds the same orders. The page counter exists and is already handed to onRefresh; it just never reaches the request.

The smallest fix is to have requestNet take the page and put it into the request map as "pageNo", as a string. onRefresh then passes its pageNo through. That means changing the service's signature, so any other callers of requestNet need a look. The comment in loadMore describes when currentPage goes back down, and it should match how the failure callback actually handles it, which I need to check.

A test should create more than one page of orders (22 against pages of 20) and wait for the first 20. It should then trigger a pull-up and wait until more than 20 rows appear. Finally it should assert that the order numbers shown contain no duplicates.